The helper classes that act on VodVideoPlayer, such as click listeners, adapters and runnables, keep their player reference under the name this$0, and some constructors name their parameter param0 or this$0. These names say nothing and are hard to read. Rename them to plain descriptive names without changing behaviour.

PlayerUrlClickListener holds its VodVideoPlayer in a final field called this$0, set from a constructor parameter called param0. onClick makes the view from VodVideoPlayer.getUrlPanel visible and then calls VodVideoPlayer.refreshUrlList on the same player. The names are unclear and make the code harder to follow. The same pattern shows up in the sibling listeners and adapters, so I am renaming it across all of them together to keep them consistent.

I name the field player and the constructor parameter player. Because the two names now match, the assignment needs this.player. The order in onClick stays as it is: the panel is shown first, then the list is refreshed. The field is package-private, so anything else that reads this$0 on these classes needs checking and must be updated too. Comments that mention this$0 need rewording as well. Nothing runs differently, so a click test still holds: after a click, the url panel is VISIBLE and refreshUrlList has run on the player that was passed to the constructor.